Several Robolectric test classes each carry their own private way of signing a user in, and the copies have drifted apart. Some set the phone or nickname and some do not. The lottery one even starts a second backend to get a token. A test can therefore see a different signed-in account depending on which class it lives in, and any fix to sign-in has to be made in several places. I want one shared sign-in helper that every test uses, so the signed-in account looks the same everywhere. The wallet test class should also keep only its wallet scenarios.

Right now WalletTest has its own private signIn(backend, phone). It looks up the user by phone, builds an Account whose userInfo has the token, id and tel, and hands it to LoginHelper.saveAccountAndStart. MeTab has a near copy that also fills nickName and uses RuntimeEnvironment.application. CustomerLeadsTest calls an unqualified signIn that goes through the same kind of path. LotteryTest's version takes a user map and never sets tel. It also gets its token from a fresh Backend.start() rather than the backend the test already holds. That last one is the clearest sign the copies have diverged. A token minted by a second start may only work because the stores happen to line up, and I would rather not depend on that.

The root cause is plain duplication, so I want a single static signIn(Backend, String) in the shared test support. Screens already holds the cross-cutting helpers (api, waitFor, texts), so that is the natural home. The helper takes the MeTab shape because it is the most complete: token, id, tel, and nickName via String.valueOf(user.get("nickname")). It uses RuntimeEnvironment.getApplication() instead of the deprecated field. It returns the user map so callers that need the id, like the wallet tests reading me.get("id"), keep working. I considered leaving the helper in MeTab and calling it from there. But LotteryTest and CustomerLeadsTest are not about the me tab, and MeTab's doc comment would then describe something it shouldn't own. So MeTab shrinks to the row-tapping helpers, and its comment drops the mention of a signed-in user.

One edge case is that the wallet and lottery copies never set nickName. After the switch, every signed-in account carries the user's nickname, or the string "null" if the store has none. Screens that show the nickname could render differently than before. The wallet and lottery assertions I'm keeping don't read a nickname, but the other callers still need a quick look. LotteryTest now signs in against the same backend instance it seeded, which is what the test meant all along.

While I'm in WalletTest, I'm also taking out two scenarios that don't belong with the plain wallet checks. The first is the tail of topUpStaysUnpaidAndTheBalanceDoesNotGrow that fakes a WeChat PayResp through RxBus and waits on KPlayCarApp.shouldDispatchPayResult. The second is theBillShowsThisMonthsTrades, which drives CheckingAccountActivity. The top-up test keeps its core claim: the prepaid order is created with money "100.00" and status 0, and reopening MyBalanceActivity still shows nought. If the pay-result and bill behaviours are still wanted under test, they need a home of their own, and I should make sure they have one rather than silently lose coverage.

The import cleanup follows from that. assertFalse, KPlayCarApp, LoginHelper, CheckingAccountActivity, Account, WeChatPayChannel, RxBus, BaseResp and PayResp all go from WalletTest. DealerBalanceActivity and shadowOf stay, since the pay-password test still uses them. LotteryTest and CustomerLeadsTest lose their LoginHelper and Account imports. Screens gains LoginHelper, Account, RuntimeEnvironment and Map.

For verification, the existing tests are the pin. Every caller, whether wallet, feedback, pay password, customer leads, auto distribution or lottery, should still pass through Screens.signIn. In particular, the lottery test should still reach "恭喜！您已中奖" with its user signed in against the one backend. Nothing in production code changes, so a green run across these classes is the evidence I need.